The city setup dialog talks to its list through calls with short, unclear names on the RecyclerView, its layout manager and its view holders. Nobody can tell from reading it what position is read or what scrolling happens. It should use the standard, readable RecyclerView calls instead, with the same behaviour, so the dialog can be understood, maintained and built like the other list screens.

Today updateLabel reads a position from contentLayoutManager.N() and says in its doc comment that it points the label at that row's section. The selection path and the key click handler scroll with contentRecycler.m(...). The value and key view holders get their own position with f(). From how each result is used, N() is the first visible item position, m() scrolls to a position, and f() is the holder's adapter position. I'll switch each one to findFirstVisibleItemPosition, scrollToPosition and getAdapterPosition, and fix the doc comment to match. Adding my own wrapper helpers would only hide the meaning again, so I'll call the standard API directly, the same way the bookmark, channel and TOC screens are being switched.

The control flow stays as it is. The guard that skips a position below zero or at or past items.size() stays. So does the keys.size() check in the key holder, and the rule that a match on row 0 makes no scroll call. These guards matter because findFirstVisibleItemPosition and getAdapterPosition can return a negative value when no position is available, such as a removed row or pending adapter changes. The ValueItem path relies on itemAt returning null, which I should probably confirm. Tests should check three things: the label follows the first visible row after a scroll, tapping a key scrolls to its section, and a selection on row 0 does not scroll.